Login crashes whenever the server's login response has no server info block. The user is authenticated, but the app fails while it looks up or stores the account in the local session store. Such responses should still log in normally, with the account recorded under an empty server URL and the user id saved as it is today.

In LoginResponseCallback, after a successful response, the user id is found with sessionStore.findUserId. If that returns a non-positive value, the user is added with addUser and looked up again. Every one of those calls reads response.body().getServerInfo().getUrl() directly. When the server omits server info, getServerInfo() returns null and this throws a NullPointerException, so login fails. I will read the URL once into a local serverUrl, falling back to an empty string when server info is null, and pass it to all three session-store calls. Using one variable also keeps the lookup and the insert on the same key, so the second findUserId can find the row that addUser just wrote.

I am choosing an empty string over skipping the session store, because the user id still has to be stored through AppPrefs.setUserId. This does mean that every server-info-less login for a given username maps to a single entry, which I think is acceptable. getUserInfo() is still dereferenced without a check, so it probably needs a look too. A test should feed a response with null server info and check that login completes and stores a positive user id keyed by the empty URL.